When adding a contact, the duplicate-id check compares the typed text against each stored id's decimal string. So input like "007" or "+7" slips past a stored 7 and creates a duplicate. Non-numeric input also crashes on save. Ids should be compared by numeric value, and unparseable input should be rejected with the usual incomplete-data toast.

Right now the click handler checks for an empty field, then loops over mContData comparing id against String.valueOf(getCountid()). Only later does it call Integer.valueOf(id) to fill the ContObject. Because the comparison works on strings, any input that parses to the same number but is spelled differently is not caught: leading zeros, a plus sign, "-0". And text that is not a number at all, or is out of int range, reaches Integer.valueOf and throws NumberFormatException.

I'll parse once, up front, with Integer.parseInt inside a try. On failure I show toast_complete_data and return, the same as the empty-field case. Then I compare ints directly and reuse the parsed value for setCountid. Normalising the string instead would duplicate the parser's rules. A test should show that "007" is treated as a duplicate when 7 is stored, and that "abc" or an overflowing number shows the toast instead of crashing.